The four stub entry points for the TicketAuth service (async, BlockingV2, blocking and future) build their stubs through factory classes with opaque numbered names. From the call sites alone you cannot tell which factory makes which stub, and the code is hard to read and maintain. Each entry point should use a clearly named factory for its stub kind, and callers should see no change in behaviour.

Today newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each build a StubFactory by instantiating TicketAuthGrpc$1, $2, $3 and $4, then pass it to the matching stub's static newStub along with the channel. The names are unclear, and nothing at the call site ties a number to a stub type. The only hint is the declared generic type of the local variable. I want each factory to carry its purpose in its name. I'll use one package-private class per stub kind in peltero.protocol.auth. Each implements AbstractStub.StubFactory for the matching nested stub and returns a new stub built from the channel and CallOptions. That matches the per-stub factory classes being added for the other services, such as User, Market, Chest and Perks, so the codebase ends up with one pattern. An anonymous class inline would also work, but it brings back compiler-numbered names.

The mapping has to stay exact: $1 goes to the async stub, $2 to BlockingV2, $3 to blocking and $4 to future. A swap would still compile wherever the generic types happen to line up, so it is easy to miss. The new classes call the stubs' (Channel, CallOptions) constructors from outside TicketAuthGrpc, so I need to check that those constructors are not private. I also need to check whether the numbered classes are still referenced anywhere before I remove them. A test should call each of the four entry points and assert that the returned stub has the expected class and uses the supplied channel.